When no named time zone matches an offset, the code builds a custom ID such as "GMT-05:30". It formats that ID with the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the digits come out localized. TimeZone then fails to recognize the ID and the offset is lost. The ID should always use plain ASCII digits, whatever the device locale.

In DateTime, the fallback path takes the absolute hours and minutes of offsetMin and builds foundId with String.format("GMT%s%02d:%02d", ...). That foundId then goes to TimeZone.getTimeZone. String.format without a locale argument uses the default locale, and %02d renders digits for that locale. On some locales those digits are not ASCII. TimeZone.getTimeZone only parses custom IDs written with ASCII digits, and it probably falls back to GMT for anything else, so the offset would silently become zero.

The smallest fix is to pass Locale.ROOT to the same format call. This keeps the pattern and the sign logic unchanged while pinning the digit shapes. Building the string by hand would also avoid the problem, but it adds code for no real gain. A test should set the default locale to one with non-ASCII digits, such as Arabic, request an offset of -330 minutes, and check that the resulting zone's raw offset is -5:30 rather than GMT.